When an interface goes disconnected, the expandable interface overview does not update the right port row in one of its refresh paths. Only the group's first port is marked down and has its static IP refreshed, however many rows are processed. Each row handled there should be marked down and, if its WAN port is "static", show the address from the network ports data.

In the first block, the `!connect` branch declares a local `headerData` that shadows the outer one and is set to `headerData.subList.first()`. Everything after that changes the first sub-item: `isUp = false`, plus the IP copy from `networkPorts.value?.wan` when `ip4Type == "static"`. The same block already has a `data` value in scope, probably the row currently being iterated. So each pass writes to the first port again, and the row actually in hand is never marked down and never gets its static address. I will write to `data` instead. This also removes the `first()` call on that path, so an empty `subList` can no longer throw there.

The second block uses the same shadowing pattern, but there "first port of the group" looks like the intended target. I will keep its behaviour and rename the local to `firstPort`, so it no longer hides `headerData` and is not read as the same bug. A test should disconnect a group with several ports, one of them static and not first, and check that this row is marked down with its WAN address while the other rows keep their IP.